The names in the device-link message handling don't say what things are. The link's two watchdog jobs are called "state" and "pending", though one sends periodic heartbeats and the other detects that the link has gone offline. The link's reference to the app container is called "controller". The pairing callback's dispatch field is called "step", though it selects a kind of handling rather than a stage. The container's link-state flow is named after "sessions". Anyone reading or testing the reconnect logic has to work out what each one means. I want these renamed to match their roles, with no change in behaviour.

In the message handler, once a socket is still open, the code switches on `callback.step`. Value 9 forwards the raw message to the sink. Every other value treats it as a link protocol message, and only if the socket is the link's current one. In that path it reads `link.controller` as an `AppContainer` and pulls the credential store, media player and session manager from it. On the welcome path it launches two `ConnectionWatchdog` coroutines. One gets `heartbeatSecs * millisPerSecond` and is stored in `stateJob`. The other gets `(offlineSecs + heartbeatSecs) * millisPerSecond` and is stored in `pendingJob`. So the first is really the heartbeat and the second is the offline watchdog, but the field names hide that. `cancelJobs` in `DeviceLink` cancels and nulls both.

The fix is purely naming. The jobs become named for heartbeat and watchdog, and the container reference is named as a container. The callback's selector gets a name that reads as a kind rather than a step, and the comment beside the switch follows it. I'm renaming rather than just adding comments, because these fields are read across several classes, and a comment at one site doesn't help the others. The `ConnectionWatchdog` constructors, the delays and the launch arguments stay exactly as they are.

Renaming public fields means every reader has to follow. That includes `DeviceLink` itself: its declarations, the constructor parameter, `cancelJobs`, and the close-code 4401 path that calls `resetToPairing` on the container. `PairingDialog` and `AppContainer` need the same treatment. The container's link-state flow gets a name that says it is link state, and the Kotlin and Java tests that await `ConnectionOnline` have to use the new name. The `CopyOnWriteArrayList` and `ConnectionTracker` imports here appear unused, so I'll drop them while I'm in the file. I still need to confirm nothing else in the file refers to them.

Since behaviour must not change, no new test is needed. The existing app-start and pairing tests should keep passing as they are, and they already wait for the link to come online, which exercises the heartbeat and watchdog launch. The main risk is a missed reference, which the build will catch. Reflective or string-based uses would not be caught that way, so I'll search for the old names too.